The caption that summarizes active search filters is out of step with the rest of the app. It still uses the old styling helper and the old filter-settings model and accessors, while the surrounding views are moving to a shared set of typefaces and named colors and a single restaurant filter model. It also trims its trailing comma through a helper whose name says nothing. I want this view to use the same styling and filter model as its sibling views and a plainly named string utility. The text it produces and when it hides should not change.

Today EnabledFiltersView styles its TextView through Backgrounds.applyCaptionStyle and Backgrounds.textPrimaryColor. On refresh it reads App.getInstance().getFilterSettings() and builds a description from FilterSettings: at most one "Sorted by …" label, then "Open Now", "Free Delivery", "Has Coupons" and a delivery-only part. Each part ends in ", ". The string is trimmed and then passed to b_2.a(rval, ","), which probably strips one trailing comma; the name itself is unclear. An empty or null result sets the view to GONE.

The sibling views are changing together. SearchResultsFilterView and AndroidPayAdView move from Backgrounds to AppStyles typefaces and named colors. The filter model becomes RestaurantFilter, reached through getRestaurantFilter and setRestaurantFilter. If this view stays on the old names, it either stops compiling or keeps the old styling alive for one caption. So I update it in the same pass. The caption gets AppStyles.applyLightTypeface and AppStyles.COLOR_GREY_DARK, which is the dark grey the other views now use for primary text. The model accessors change to isOpenNowEnabled and isHasDiscountsEnabled. isFreeDelivery and isDeliveryOnly keep their names. The SortType constants move under RestaurantFilter unchanged.

For the comma, I could write a local helper that checks endsWith and uses substring. StringUtils.removeEnd from commons-lang3 already says exactly what happens and is null-tolerant. The one thing to check is whether commons-lang3 is already a declared dependency; if it is not, the build needs it. I keep the logic itself as it is and do not restructure it into a joined list. The goal is a rename with identical output, not a rewrite.

On edge cases, null settings still produce "", and an empty StringBuilder trims to "", which removeEnd returns untouched, so the view hides as before. removeEnd strips only one trailing comma, and since every part adds exactly one ", ", trimming leaves exactly one comma to drop. Sort types other than the four listed still add nothing. The user-visible label stays "Has Coupons" even though the accessor now speaks of discounts, and I keep that wording on purpose.

A test should pin describeFilters. Null input returns "". A default filter with no sort label and no flags returns "" and the view is hidden. A single flag returns that label with no comma. A combination such as sort by distance plus open now returns "Sorted by Distance, Open Now" with no trailing comma. Each SortType maps to its label. Other callers of describeFilters, if any, need a look to confirm they pass the new model type.